The inline controls' update handler matches the player's state-change notification against a hard-coded string literal. If the player ever renames that notification, the controls stop reacting to state changes without any compile error. The same class also casts second values to int in several places where the cast adds nothing, and names the observer parameters arg0 and argN. The controls should match the player's own notification name, read more clearly, and keep exactly the same behaviour for seeking, time labels and state handling.

Right now update(Observable arg0, Object argN) checks whether VelmenixNotification.a(argN) equals the literal "stateChanged". That literal duplicates a name the player already owns. VelmenixPlayer exposes STATE_CHANGED_NOTIFICATION_NAME, so I match against that constant and tie the controls to the player's definition. I keep the same comparison operator. Swapping the literal for the constant should not change which notifications match, assuming the constant holds the same value, which I still need to confirm. I also rename the parameters to observable and argument so the body reads clearly.

The casts are the other cleanup. The current time and duration are passed as (int)(player.t()/1000) and (int)(player.z()/1000) to playerListener.seekTo and DateUtils.formatElapsedTime. This happens in the replay path, in the time labels, and in the COMPLETED branch of the state switch. formatElapsedTime takes a long, so the int cast only narrows and then widens again. player.t() and player.z() probably already return int, and then the casts are pure noise. Before I drop them I need to check two things: the return types of t() and z(), and the parameter type of seekTo. If t() returns a long and seekTo takes an int, the call would no longer compile. Integer division still truncates, so the comment's example of 95400 giving 95 still holds.

Nothing outside this class needs to change. A test should check that a notification carrying the player's state-changed name still drives updateControls and the state switch, and that any other notification does not. It should also check that the listener still gets whole seconds on replay and on completion, for example 95 for a position of 95400.